The login screen code and its base class use several names that don't say what they do. The method that flips the form between log-in and create-account mode is called createMethods, even though it toggles both ways. The hidden server-address dialog is called showAlertDialog, as if it were a generic alert. The device-id helper carries an unexplained "_2" suffix, and the user parsed from a successful response is the placeholder userModel1. I want these renamed to say what they mean, with no change in behaviour, so the login flow is easier to read and maintain.

In LogInActivity, tapping createTextView calls createMethods. That method checks whether firstNameLinearLayout is VISIBLE. If it is, it hides the row, shows forgetPasswordTextView and, per its doc comment, keeps userLogType and the labels in step. Otherwise it goes the other way. The name reads as if it only enters create mode, and it gives no hint that the method toggles. The seventh tap on the counter view calls showAlertDialog, which builds a non-cancelable Dialog from R.layout.view_edits where "1000" or "3000" sets a server address. "Alert" says nothing about that. The renames are toggleCreateMode and showServerDialog.

The device id comes from getDeviceId_2 in BaseActivity. It returns Settings.Secure.ANDROID_ID and nothing more, and its doc comment already calls it the ANDROID_ID of this device. The "_2" suffix is unclear and tells a reader nothing. The new name is getAndroidId, so the call sites state which identifier is sent. In this file it is set on userModel in three places: when a notifications token exists, on the login path, and on the create path. Because the method lives in BaseActivity, renaming it there means every subclass that calls it has to be updated. The other activities need a project-wide search before I rename, since anything I miss will fail to compile rather than misbehave.

In the success handler, when the response has "reg_id", the parsed user is held in userModel1. That name sits right next to the activity's own userModel field and is easy to mix up with it. I'm calling it loggedInUser. VerificationActivity has the same block with the same name, so I'll rename it there too so the two places read alike.

I'm considering a larger cleanup, such as merging the two reg_id blocks into a shared helper or splitting the toggle into separate enter and exit methods. I'm leaving that aside. The task is naming only, and restructuring would change how code runs in a login path that is hard to test by hand. Plain renames keep every branch, condition and call order as it is. The only thing to confirm is that nothing reaches these methods by name through reflection or XML onClick attributes. Both showServerDialog and getAndroidId are protected, so subclasses elsewhere may call or override them, and that is part of the project search.

Behaviour should stay the same, so tests should pin down that nothing moved. The same ANDROID_ID value should go into setDeviceId on login and create. The createTextView tap should still flip the name row and forgot-password visibility both ways. The seventh counter tap should still open the server dialog and reset the counter. A "reg_id" response should still store the auth token and user model and clear the stack to the main screen, on both login and verification.